The generated binding classes start each static inflate and bind method by reading an oddly named field `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local, only to force DataBindingUtil to initialise. That ties every binding to an unclear field and a concrete mapper type. Every binding should get the same initialisation through DataBindingUtil's ordinary public API, with inflate and bind behaving as they do now.

In this binding class, the three- and one-argument entry points (the two inflate overloads and bind) each assign `DataBindingUtil.a` to a local `mapper` that is never used, then delegate with a null binding component. The comment says the read exists only to trigger DataBindingUtil's static initialisation. The name `a` is unclear. Depending on it, and on the concrete `DataBinderMapperImpl` type, makes these classes fragile for no real gain. I plan to replace the read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. A static method call initialises the class just as a static field read does, and it goes through a public method. I am not passing the returned component into the delegated call, because the null argument already selects the default component, and I want behaviour to stay the same.

The same pattern appears in many other binding classes, including SearchAddressItemViewBinding, TwoBtnDialogViewBinding and MinePageActivityBinding, so they all need the same edit. Without it, the field reference would survive somewhere. The existing "reading the mapper" comments become slightly inaccurate, and I may reword them. A test should check that inflate with and without a parent, and bind on an existing view, still return working bindings.